Several methods on the PointsView contract have names that do not match what they do. They are named as points operations but actually fill in the plate number, enable and label the start-charge button, show the discount row, show the coupon count, mark the insurance option and hide the keyboard. Callers in the presenter read as nonsense, and this invites misuse. The method names should describe their real behaviour, with no change in behaviour.

In ChargeConfirmView, the implementations show what each method really does. showPointsError fills the plate fields from plateNo. setCouponChecked toggles ryBtnStartCharge.isEnabled, and showPointsResult sets that button's text. showPointsTitle shows or hides the discount row. showPointsCount sets the coupon arrow and text. setPointsVisible swaps the icon for the safe-charge selection. isPointsAvailable hides the keyboard if it is visible and reports whether it was. The contract names describe none of this. ChargePresenter's payType branches also read as if they were setting points state when they are really driving the start button. I'm renaming each method after its real effect and leaving every body as it is.

The interface doc on the only value-returning call should also say what the Boolean means. That matters because a presenter comment says goBack cancels the order unless that call returns true. I'll update that comment as well. The implementations keep their old parameter names, such as checked and visible. That compiles fine, but it would be tidier to align them. Every call site needs the new names, including the keyboardHideListener in ChargeConfirmView, and any other implementers of PointsView still need checking. There is no behaviour change, so the existing tests only need to compile, with updated names, against the renamed methods.